After a matrix report recognition finishes, the goods page never learns that face calculation has completed. Only the photos page gets notified, and that happens before the calculation even starts. The goods page should refresh once the recalculated results for the answer are actually available, so it stops showing stale data.

Right now `MatrixReportCalculator.apply` posts to `repository.recognitionUpdatePhotoLiveData` and then returns `repository.calculateFaces(answerId, it)` untouched. That early signal suits the photos page, which only needs to know the report list arrived. Nothing tells the goods side that the face calculation has finished. `recognitionUpdateGoodsLiveData` is probably meant for that. I'll post to it from a `doOnSuccess` on the `calculateFaces` single, so the goods page gets notified only after a successful result, and the emitted list stays exactly what `calculateFaces` returns.

I'm not moving the photo signal, because the photos page relies on it firing early. If `calculateFaces` errors, the goods signal won't fire, and that's intended. I'm using `postValue` because the success callback may run off the main thread. The doc comment needs to describe both signals. A test should check that the photo signal fires before subscription, the goods signal fires only on success, and the list passes through unchanged.